The AppSession debug launcher can open a RIB's host fragment in a plain activity with -Drib=…, but the dump only shows the screen as first drawn. There is no way to act on it, so the launcher cannot show what happens after the user taps something, such as picking a dark theme and applying it. I want a -Dclick="Тёмная,Применить" property that taps the shown views with those texts in order. The screen dumped afterwards should be the resulting one, even when the taps cause the activity to be recreated.

Today the rib branch builds an AppCompatActivity with Robolectric, calls setup().get() at once, adds the fragment from ribHost(name), idles the main looper for a second and assigns that activity for the dump. Because the controller is dropped, there is no way to reach a recreated activity. The theme and language host fragments now react to the RIB output by applying the saved theme or calling recreate(), so the instance grabbed up front can go stale. I keep the ActivityController instead and call host.get() whenever I need the current activity: before each tap and once more when assigning activity for the dump.

For every comma-separated text in the click property, I search the current decorView for a shown TextView whose text matches exactly, using a small recursive helper. Hidden views are skipped so that stale or off-screen copies are not matched. The matched label itself is often not clickable; the row or button around it usually is. So I walk up the parents with generateSequence and tap the first view that is clickable. After each tap I idle the looper for a second so that the recreation and redraw finish. A missing text should fail loudly. The helper returns null, and generateSequence from a null seed is empty, so first throws, and that is acceptable for a debug tool. A test should check that, after clicking through the theme labels, the dump comes from the recreated activity and shows the new state.